When a guiDialog has a cancel validator, clicking the window's close box ignores a refusal: the validator is asked, but the dialog closes anyway. Escape and the Cancel button already respect the refusal and keep the dialog open. The close box should behave the same way, so a user's unsaved state is not lost just because they closed the window.

Today the dialog's CancelListener handles windowClosing by calling cancel(false). The window is then hidden by the dialog's default close operation, not by the listener, so the hide happens no matter what the cancel validator returns. The fix is to own the close in the listener. I set the default close operation to DO_NOTHING_ON_CLOSE in the constructor, and windowClosing calls cancel(true), which should hide only when the validator agrees. Changing just the close operation would leave the dialog stuck open, and changing just the listener would still let the default close operation hide it, so both have to change together. I still need to check that cancel(true) hides and reports CANCEL exactly the way the Escape and Cancel-button path does.

The test needs to pin this down. The validator should refuse twice and then allow the close. After the first refusal, a close-box click must be refused and leave the dialog showing. The next close must then end with CANCEL, one "cancel" press, and a hidden dialog. A dialog with no validator must still close on the close box and return CANCEL, because it now depends on the listener alone to hide it.